The method in EmailDealAssociationWorker that syncs Deal associations for an email is hard to read. Its local variables have generic names such as obj, list, list2, list3, list4, arrayList and arrayList2. They do not tell the reader which list holds incoming ids, which holds mapped resource ids, which holds existing association rows and which holds the pending inserts. That makes the delete and add steps easy to misread during review or debugging. We want each of these locals named for what it holds, and the worker's behaviour left exactly as it is.

The worker reads "parameter_uri" from its input data and keeps it only if it is a String. It then handles two sets of ids. If deletedAssociationIds is non-empty, it resolves the email id from the URI. It maps the ids through getIdsFor and batches a delete of Deal associations for that email whose resource_id is in the mapped list. If addedAssociationIds is non-empty, it resolves the email id again and maps those ids too. It reads the existing associations through a cursor, which is closed in a finally block. It builds one insert per mapped id, choosing privacy through idResolver.hasVisibleSender. Finally it appends the modified-flag update to the same batch. The logic is fine. The problem is that the locals carrying data between these steps have names that say nothing.

The confusion is concrete. list and list2 sit next to each other in the delete step, but one holds the raw incoming ids and the other holds the ids after getIdsFor. Only the second may be used in the whereIn on resource_id, and nothing in the names makes that clear. list3 holds the ids to add. list4 is the transformed set of existing associations that hasVisibleSender checks against. arrayList holds rows built from the cursor, while arrayList2 collects the insert builders. Even obj, the value read for "parameter_uri", is vague. So I'll rename them to uriValue, idsToDelete, resourceIdsToDelete, idsToAdd, existingAssociations, associationRows and associationInserts.

I'm choosing plain renames over larger restructuring on purpose. The code invites pulling the delete and add steps into their own methods, or looking up the email id once instead of calling queryIdFromUri twice. Either would change the control flow. The separate lookup currently lets the add step run when there is nothing to delete, and the delete step is skipped silently when the URI yields no id. I don't want this change to touch any of that. Keeping it to names means a reviewer only has to confirm that each use now points to the right local.

I'll leave some names alone. iterable, which holds the mapped ids in the add step, has the same generic problem but isn't part of this pass. uriString, parse, the uri and uri2 through uri4 locals, batchOperations and the query ids also stay as they are. Nothing else needs to change with this. Every renamed variable is local to this one method, so no callers, fields or other classes are affected. I do need to catch every use of each name. existingAssociations is used both in the checkNotNullExpressionValue call and inside the insert loop. associationInserts feeds the final CollectionsKt.plus together with contentUpdate2. resourceIdsToDelete must be the list passed to whereIn, not idsToDelete.

There are few edge cases because nothing is meant to change. The same conditions should still guard both steps. The ids given to getIdsFor must be the same lists as before. The capacity hint passed to collectionSizeOrDefault stays 10. Duplicate ids should still produce duplicate inserts, and the cursor should still be closed if mapping a row throws. Swapping two lists by mistake would still compile, since they are all raw List or ArrayList types, so I need to check each replacement carefully.

A test should pin down the existing behaviour rather than the names. The delete batch should target only Deal rows of the resolved email whose resource_id is in the mapped ids. The delete step should be skipped when the URI gives no email id. Additions should be inserted as DIRECT associations, with OWNED_PRIVATE or OWNED_PUBLIC chosen by hasVisibleSender against the existing associations. The modified-flag update should follow the inserts in the same batch. The worker should return success for both a delete-only and an add-only input.